When a book is opened for the first time while the server is failing, the error page shows. Tapping retry currently only reloads the current page's chapter. The catalog that also failed to load is never fetched, so the header title and next-chapter navigation stay broken. Retry should load the catalog too, then open the chapter.

Right now the retry receiver registered for "novel.retry" ignores the catalog. It takes wrapper.pageContainer.currentPage and calls openChapter(it.chapterId, 0, 0). On a first open where the server failed, the chapter can come back on retry, but the index provider has no chapters. That probably means the header has no book title and tapping forward cannot find the next chapter. I will treat wrapper.indexProvider.chapterCount == 0 as the sign that the catalog failed. In that case I subscribe to wrapper.indexProvider.loadTask and call openFirst() on both success and error, so a second failure still leads somewhere visible. I keep the result in catalogLoad so the subscription is held like the initial load. If the catalog is present, the old openChapter path stays.

The test should do three things. It clicks retry and records through a frame-reset listener that the loading page appeared at some point, because with the asynchronous catalog load a single runOneTask is not enough. It then checks that chapter "2002" shows with no loading or error page. Finally it checks that the book's title is drawn in the header and that tapping forward reaches "2003".